The downloads adapter builds its "downloaded" date label with a formatter reached through an unclear helper, `ep.b_2.h`. I want it to use a clearly named date formatter, matching the cleanup in the player settings code, so the label is easy to read and maintain.

In `AlnoRioAdapter`, the "downloaded-updating" and "downloaded" branches turn `data.lastDownloadedDate` into a "d MMM yyyy" string through `o0()` and `P(...)`. The formatter comes from `ep.b_2.h`, whose name says nothing about its job. When the date is null, the label falls back to an empty string and `String.format` still fills in `StringIds.downloadedDate`. Related code in `PlayerConfigStatusFragment` is moving to threeten's `DateTimeFormatter.ofPattern`, and this adapter should move the same way.

I am only replacing the formatter source: `DateTimeFormatter.ofPattern("d MMM yyyy")`, plus the import, and dropping the `ep.b_2` import. `o0()` and `P` stay unchanged, which is the same choice the fragment makes. The null fallback stays as it is. It is still worth checking that no other file in the package depends on `ep.b_2`. A test should confirm that a known date renders as "d MMM yyyy" and that a null date gives the empty-string label.